In GroupOrderActivity, the code that copies refreshed order details into groupOrderInfo casts the first express entry to ExpressModel before setting its weight. The cast is redundant and needs its own import. Remove this clutter without changing behaviour.

When detailsModel comes back, the block copies the state name and code, the express weight and the pay value and key into groupOrderInfo. For the weight it writes ((ExpressModel) groupOrderInfo.getExpress().get(0)).setWeight(detailsModel.getOrderchildNum()). Nothing else in that block uses the cast. I infer that getExpress() returns a list already typed with ExpressModel or a supertype that has setWeight. I still need to check that in GroupOrderInfo before compiling. If the list is raw, dropping the cast will not compile.

Assuming the list is typed, I will call setWeight directly on get(0) and delete the ExpressModel import, provided nothing else in the file uses it. I am not changing the behaviour at index 0: an empty list still throws exactly as it does now. A test should confirm that after the refresh, the first express entry's weight equals getOrderchildNum(), and that the state and pay fields are still copied over.